In the take-goods-info screen's confirm handler, the result Intent is held in a variable called `bundle`, but it is an Intent, not a Bundle. The name misleads anyone reading or changing the result-passing code. It should be renamed for clarity, with no change in behaviour.

In `TakeGoodInfoAty`, the confirm handler gets `getIntent()` and stores it in a local named `bundle`. It puts address_id, name, phone, sex, address_name and address on it as extras, then passes it to `setResult(RESULT_OK, ...)` and calls `finish()`. The comment above says the incoming intent is reused as the result, so any extra not overwritten goes back to the caller unchanged. Calling an `Intent` "bundle" suggests a `Bundle`, which has different semantics, so a maintainer could easily misread how the extras travel.

I'm only renaming the local to `intent` and updating each use. I'm keeping the reuse of the incoming intent, because the comment presents it as deliberate and copying into a fresh Intent would drop the pass-through extras. The variable is local, so nothing outside this method needs to change. Any test only needs to confirm that the result still carries the same keys and values as before.